The recording action-mode callback for the pages screen is written against support-library types with cryptic names: it implements an interface called `c`, receives a mode of type `b_2`, and overrides methods named `a` and `b`. Nobody can tell which callback is which or how it fits the action-mode lifecycle. It should read as an ordinary `ActionMode.Callback` with named methods, matching the page-area callback, while the recording menu behaves exactly as it does today.

Today `PagesActionModeCallback` implements `c` from `android.support.v7.view` and overrides four methods. Going by their bodies, two overloads of `a` taking (mode, Menu) and (mode, MenuItem) are create and item-click, the one-argument `a(b_2)` is destroy, and `b(b_2, Menu)` is prepare. Create inflates `mediarecord_context_menu` through `mode.a()`, which is the menu inflater. It stores the menu on the activity and looks up `menuIndicator`. Prepare returns false and destroy does nothing. Telling the three `a` overloads apart only by parameter types is fragile and hard to read. The sibling `PageActionModeCallback` is moving to the named API in the same pass, so this class should follow.

I will change the class to implement `ActionMode.Callback` and rename the methods to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. I will also call `getMenuInflater()` and swap the two imports for the single `ActionMode` import. Keeping `@Override` on each method makes the compiler confirm that each name and signature exists on the interface, so a misnamed method fails the build instead of silently never being called, though swapping create and prepare, which share a signature, would still compile. The bodies do not change, including the false return from prepare. Callers that start the action mode with this callback probably still need a look to confirm they pass the same named type. A quick manual or instrumented check should confirm three things: the recording menu appears when the mode starts, `menuIndicator` is found, and item clicks still reach the handler.